After a user logs in with phone and password, the app goes to the main screen but never opens the chat connection or starts contact syncing. Messages from friends therefore don't arrive until something else kicks those background services off. Logging in should start them right away.

On a successful login, LoginActivity stores the response with SessionData.INS.setLoginResponse and then starts FpMainActivity. Nothing in that path starts the chat polling or ContactService, so a freshly logged-in session has no chat connection running. StartActivity's stored-login path needs the same fix: after setting the db prefix it also never starts those services. I want both entry points to behave the same way.

The simplest fix is to call ChatService.startPollingService() and start ContactService with the application context. Both calls go right after the session is stored and before the main screen is launched. Starting the services there means they see the new session data. Using the application context keeps them from being tied to the login activity, which goes away. A test should log in through LoginActivity against the stub server and check that ChatService is the next started service. It should also check that a wrong password starts nothing and keeps the user logged out.